The ChatMessage model has piled up many overlapping fields that mean the same thing, such as side, from and direction, or filePath, localPath and content. Different screens read different ones, so a voice message's side or file path can come out empty or disagree depending on which field the writer filled. The model needs one documented field per meaning, and every reader should use it, voice playback in the recent-activity screen included.

Right now RecentActivity decides left or right for a voice bubble from message.side == 0. That choice drives both the play-button click handling and the view lookup between imgvRecordPlayLeft, sbRecordLeft and tvRecordTimeLeft and their right-hand counterparts. Playback itself, through startPlayback and playOrResume, takes message.filePath. ChatMessage is being cut down to one field per meaning. direction stays as the sent or received flag, with 0 meaning received and drawn on the left. content becomes the single place for text, or for a picture or voice file path. side and filePath are dropped, so this screen has to switch to direction and content. Otherwise it will not compile, or it would read values nobody fills in any more.

I keep the comparison as direction == 0. It has the same meaning the side check had, so the left and right layout and the icon choices stay as they are. The playState handling is unchanged: 1 pauses, 2 resumes, and anything else starts playback. Every place that builds a voice message probably needs to put the path into content and set direction, and that still needs a look across the other screens and the store loader. A test should check two things. A received voice message (direction 0) binds the left-hand views, and a sent one binds the right-hand views. Tapping play hands content to the player as the file path.